The home screen picks a random quote on launch and again when the quote is tapped, but the draw only covers indices 1 to 50. The quote list is meant to hold 51 entries, so the last one never appears. The launch and tap must both be able to show every quote from 1 to 51. This applies to both home screen variants in the project, and they should stay in step with each other. The comments that describe the range and the odds of the repeated quote should also give the right figures.

Right now onCreate and quoteClick in this HomeActivity each set min to 1 and max to 50, then compute r.nextInt(max - min + 1) + min, which gives indices 1 to 50. That index goes into getQuoteString. The quote list probably now has a case 51, and no draw can reach it. The other HomeActivity has the same gap: it calls random.nextInt(50) + 1 directly in both onCreate and quoteClick.

The smallest fix that fits each file's existing style is to change the upper bound. Here I set max to 51 in both methods and keep the min/max formula, so nextInt gets 51 and the result runs from 1 to 51. In the other file I change the literal to nextInt(51) + 1. Keeping both files in their current forms keeps the change small. I still need to check that getQuoteString really has a case 51 with text, because an index with no matching label falls to the default branch and the label ends up null. Index 0 stays out of range in both files, since the +1 or + min offset remains.

The comments have to match the new figures. In this file that means the inclusive-range note, the quoteClick Javadoc, and the note at case 2. The text at case 2 also appears at indices 10 and 31, so under a uniform draw its odds become 3/51 rather than 3/50. The comment on the nullable timings field should also say what the next-prayer helpers do when timings is null, which is to show empty text. That depends on the helpers, so I need to confirm their behaviour before I write it down. Both copies of quoteClick must use the same range as their onCreate, so launch and tap draw from the same set of quotes.

A test should make the random source produce its lowest and highest values and check that the index is 1 and 51 in both onCreate and quoteClick, for both activities. It should also confirm that getQuoteString returns non-null text for every index from 1 to 51.